The captured fields of ContentLambda are named leftValue, rightValue, onLeft and onRight. These names say nothing about what the values mean: a current position, a total count, and back and forward callbacks. Readers have to guess. The class and its sibling lambdas should use names that describe their roles, with no change in behaviour.

ContentLambda holds two ints, two ActionCallbacks and a changed mask. Its invoke passes them unchanged to b0_2.c with the composer and ComposeUtils.updateChangedFlags(changed | 1). The names left/right describe position in the argument list and not meaning. The related RecipeContentLambda passes the same pair of ints to b0_2.l, so they are probably a current index and a total. The callbacks are probably navigation back and forward. I am renaming them to current, count, onBack and onForward. This covers the fields, the constructor parameters and the call site in invoke. Argument order, the changed mask and the `| 1` stay exactly as they are, so the call to b0_2.c is identical.

This is a pure rename. Anything that reads these public fields by name also has to be updated, and I still need to check all their uses. Within the same cleanup I am applying the same pair names in RecipeContentLambda, and there I also rename flags to defaults. A test is hardly needed. At most it would confirm that invoke forwards each captured value in its original position, and that it sets bit 1 on changed.